Player state loaded from an avatar record that has no status entry should end up with no status and still save and upload, with an empty status sent. Merging from a missing (null) state should do nothing rather than fail. Otherwise a partial server reply can break saving or syncing.

An avatar table written by putState with false carries no "gr" entry. When restoreState reads such a table, the player's group is probably left null. Saving through a DataOutputStream, or writing the table again for upload, would then likely fail on that null. mergeFrom probably dereferences its argument without a check, so a sync with no server state would throw. I want a missing status to become an empty status, and a null merge source to leave the player unchanged. Fixing this where the state is read or merged is better than guarding every writer.

I'll extend the round-trip test. It puts p's state without status, adds "scr" as 0, restores into q, saves q, then puts q's state with upload. The test asserts "gr" comes back as "". The merge test also ends by calling local.mergeFrom(null), which must not throw.